The bottom-sheet and fragment base classes expose the view model and the layout through Java-style getter and setter methods: getVm, setVm and getFragmentLayoutId. Subclasses have to override these as separate functions, which reads awkwardly in Kotlin. The base contract should expose the view model and layout id as Kotlin properties, and every subclass, this send-me-updates dialog included, should follow suit without changing behaviour.

Today AuthSendMeUpdatesDialogFragment overrides setVm with an empty body, because getVm never stores anything. getVm looks the AuthSendMeUpdatesViewModel up from a provider on each call and returns null when the fragment is not added. getFragmentLayoutId returns the auth send-me-updates layout. The base class is becoming `abstract var vm: T?` and `abstract val fragmentLayoutId: Int`, so the old function overrides no longer compile here.

I'll turn vm into an overriding var with a no-op setter and keep the existing provider lookup as its getter. It has no backing field, since the setter is meant to ignore its argument. fragmentLayoutId becomes an overriding val holding the same layout resource. I'll merge the two KDoc comments into one that says the setter is ignored and the getter returns null when detached. I'll also update the onViewCreated comment about the unchecked binding cast so it names fragmentLayoutId. The other subclasses and the base-class call sites move over in the same way. A test should check two things: vm is null before the fragment is attached, and assigning vm does not change what the getter returns. It should also check that the inflated layout still matches FragmentOutageAuthSendMeUpdatesBinding.